Several namespace-entry wrappers in CallsServiceImpl give their integer parameters names that do not match what the native NetWare calls expect in those positions. In getNSEntryInfo, scanNSEntryInfo, openNSEntry and deleteNSEntry, names such as dirBase, dataStream, searchType, iterator, mask and wildNameOrType mislead callers about what to pass. The Javadoc repeats the same wrong names. The parameter names and their comments should describe what each position really means: search attributes, return mask, scan sequence, open/create mode, access rights, and so on. Argument order and behaviour must not change.

Today each of these four methods takes plain ints and int arrays and passes them straight to the matching CalJNI native in the same order. After the native call, each one checks rc and, if it is non-zero, throws what NSIExceptionBuilder.build returns. Nothing in Java reads the values, so the names are the only hint a caller gets about what each slot means. Several of those names are wrong or vague. getNSEntryInfo calls its third through fifth ints dataStream, searchType and sequenceNumber. scanNSEntryInfo names its third argument dirBase, its arrays iterator, mask and parameters, and its trailing int wildNameOrType. openNSEntry uses dirBase, attributes, access, openNotExec and dataStreamType. deleteNSEntry calls its last argument dirBase.

The problem is documentation, not behaviour. A caller who reads openNSEntry and sees dirBase in third place may pass a directory handle there, when that slot actually takes the data stream. The Javadoc makes it worse, for example by saying the scan position lives in "the caller's iterator array." The fix I want is to rename the parameters to what the native functions expect. For getNSEntryInfo that is targetNameSpace, searchAttributes and returnMask. For scanNSEntryInfo it is searchAttributes, scanVolume, scanDirectory, sequence, pattern and returnMask. For openNSEntry it is dataStream, openCreateMode, searchAttributes, createAttributes and accessRights. For deleteNSEntry it is searchAttributes. Each comment then gets the same names, including the note on openNSEntry's argument order, which now reads volume, nameSpace, dataStream, then pathString.

I could also reorder the arguments so they line up with openCreateNSEntry, or wrap the bare ints in small value types. Either one would change the public signature for every caller and would also require matching changes to the native side. Renaming alone keeps the Java signature types and order exactly as they are. That means no CalJNI declaration or native code has to change, and compiled callers keep working. Java parameter names are not part of binary compatibility, so this is a source-only clarification.

The main thing to get right is that every positional value still reaches the same native slot. I have to rename the parameter and its use in the CalJNI call together, and check that I don't swap two names along the way. In scanNSEntryInfo the three arrays stay in the same positions and are still owned by the caller. The comment keeps saying the class stores none of them, and I only need to point it at the sequence array. deleteNSEntry ends up with an extra blank line after the native call. That is harmless, though I might tidy it.

Other places probably need a look too. The CallsService interface declares these same methods and probably carries the old names in its own parameter lists and Javadoc. The CalJNI native declarations may also use names that should match. Anything that builds these arguments, such as higher-level namespace or file classes, could have local variables named after the old meanings and may deserve the same cleanup. I would check these rather than assume they are already correct.

Since behaviour does not change, a test should pin down pass-through order. With a stubbed or mocked native layer, I would call each wrapper with distinct sentinel values and assert they reach the native in the same positions, and that the same array instances arrive for scanNSEntryInfo's scanVolume, scanDirectory and sequence. I would also assert that a non-zero rc still produces the exception from NSIExceptionBuilder.build and that zero returns normally.